The home screen and the chapters screen sometimes disagree on whether a subject has been bought. The home screen treats a subject as bought if the subscription list names it either directly or under its subscription name, such as "Maths" for Math or "Social Science" for History. The chapters screen, as I understand it, checks only the subscription name. The rule should be the same everywhere, so a subject shown as bought on the home screen is also treated as bought when opened, and other screens should follow that rule too.

Right now HomeActivity builds each subject button and sets `bought` when `subscribed` contains either `",Name,"` or the private `subscriptionName` mapping of the name. That mapping turns Math into Maths, Environmental Studies into EVS, History, Geography, Civics and Economics into Social Science, Science Practicals and the three sciences into Science, and both Olympiads into Olympiad. The helper is private to this activity, so nothing else can reuse it. The extra check on the raw name is what makes the screens disagree. ChaptersActivity's isSubjectAvailable probably reads only the mapped name, so a list that happens to contain "Math" lights up the button here but not the chapters. For a subject the mapping leaves alone, both checks are the same string, so nothing changes for it.

I'll move the mapping into AppHelper as a public static, since that is already where shared lookups like the category rows live. HomeActivity will test only `"," + AppHelper.subscriptionName(name) + ","`. That also lets me drop the `java.util.Arrays` import here and add it to AppHelper. Duplicating the mapping in each activity would let the copies drift apart again. I still need to check that ChaptersActivity and any other screen that decides whether a subject is bought are switched to the shared method. A test should confirm four things: Math counts as bought with "Maths" subscribed, Math does not count as bought with only "Math", History is unlocked by "Social Science", and a subject outside the mapping still matches under its own name.